After a relay router is added over Bluetooth, the connect page opens the naming page. The router has already been named on an earlier page, so the user is asked for the same name a second time. What we want instead is this: once the router is bound and registered, the connect page itself tells the user the router was added, and OK takes them home. The Bluetooth provisioning tests and the wired relay add test still expect the naming page, so they need to expect the success message instead.

Right now AddevConnectRelayBleActivity observes congratulationsData and calls gotoSetupInfo. That method starts AddevInfoNameActivity with uid, pkg, is4G, isBle and isRelay, then finishes the page. For a relay the naming step probably happens before this page is reached, so this hop repeats it. I'll replace it with a common tip dialog from DialogUtil. It uses the comm_congratulations title, the add_relay_device_is_connected message and a comm_ok button whose handler calls gotoMain. The failure path through gotoFailInfoPage stays as it is. I'm keeping this inside the activity rather than adding a new result page, because the dialog utility is already the app's way of showing a short confirmation. The import of the naming activity can then go.

For the tests, relayFoundOverBluetoothGetsTheWifiAndIsNamedNext can no longer wait for a next started activity. It has to wait until the dialog shows "Congratulations". RelayAddTest gets a helper that checks ShadowDialog.getLatestDialog() is showing and walks its decor view for a TextView with that text. BleProvisioningTest already uses a dialogShows check, so I'll reuse it. The UID used to travel as an intent extra, so the tests now read viewModel.selectUidStr through getViewModel(). That means typing the built activity as AddevConnectRelayBleActivity instead of Activity.

The tests should pin down four things: the success dialog appears, the full UID was read back into the view model, the Wi-Fi SSID and password reached the router, and the bind token matches (AbCdE over Wi-Fi, WiReD for the cable case). Neither test presses OK, so the home navigation is left unchecked. It still needs a look that gotoMain exists on the base activity and behaves right after this page.